The base activity keeps its map of extra broadcast actions in a support-library class referred to by unclear short names, and reads keys through a method called b. Make it use the support library's public map type and key accessor so it builds and reads like normal code.

Right now MvpBaseActivity declares actionFilters as android.support.v4.c.a_2<String, Boolean>. putAction creates that type the first time it is called, and the receiver registration loops over the map, calling actionFilters.b(i) for each action key. Nothing explains those names. They only work if that odd class exists with a b method that returns keys, and that still needs checking. The same cleanup is going through the pager adapters and ViewPager calls in other screens, so this file should follow.

I'll switch the field and its creation in putAction to android.support.v4.util.ArrayMap, and read keys with keyAt(i). I'm keeping the null-until-first-putAction design and the existing guards (null check, size() > 0, index loop) rather than changing to a keySet iteration, because the index loop is cheap on ArrayMap and behaviour stays the same. A quick test should confirm that every action passed to putAction ends up in the registered IntentFilter along with back_from_notification, and that no extra filter entries are added when putAction is never called.